Several names in the dial view and the code around it say the wrong thing or nothing at all. The temperature precision format has a numbered name. The local in the arc drawing is called a start angle but holds the filled sweep. The public setter named for the temperature unit actually sets both the centre unit and the temperature unit. Nearby classes have similar problems: misspelled byte buffers, Chinese-pinyin abbreviations and a boolean check named like a getter. We want names that match what each thing holds or does, with no change in behaviour, so the code is easier to read and maintain.

The dial view keeps two precision formats. mPrecisionFormat is for the measured value, and mPrecisionFormat1 is used only in drawTemText to format temValue. Both come from attribute index 13, with defaults of 2 and 1. The local tPrecision2 feeds the second one. The "1" and "2" suffixes tell a reader nothing, and the only clue to which format is which is a Chinese comment. I want the field to say it is the temperature format, so mTemPrecisionFormat and tTemPrecision. I am keeping the attribute index and the defaults exactly as they are. This is a naming pass, and any question about which attribute the temperature precision should read belongs in separate work.

drawArc is the most misleading spot. It computes mSweepAngle * mPercent into a local named startAngle, in a class that also has a real mStartAngle used for the canvas rotation. The existing comment even has to warn "despite its name". Renaming the local to filledAngle lets me drop that warning. The two drawArc calls stay as they are: the grey arc from the filled angle over the remaining sweep, then the coloured arc from 0 over the filled angle. In the gradient parsing, array1 shadows nothing useful and sits next to the TypedArray named array, so colors is clearer. The branches stay the same: an empty array falls back to a single colour, and a one-element array is doubled.

The setter is the one change that affects callers. setTemUnit(temUnit, temUnit2) assigns the first argument to mUnit, the centre unit, and the second to temUnit. A caller reading the signature would reasonably pass the temperature unit first. I am renaming it to setUnits(unit, temUnit) and keeping the argument order, so every existing call site keeps its meaning once it is renamed. I could have split it into two setters instead. That would change every call site's shape and go beyond a rename, so I am not doing it. I still need to find every caller of setTemUnit, probably in the home screen's unit-update path, and update it. Otherwise the build breaks.

The same kind of cleanup applies nearby. In HomeFragment, receivebytye becomes receivedBytes. It is public static, so any other class that reads or clears it needs the same edit, and I need to check for that. The packet decoding locals shiduww, shi, temww, kww and shidu become windRaw, wind, temRaw, humidityRaw and humidity. That matters because "shidu" means humidity while shi actually held wind, which made the code actively confusing. In UnitDialog, fs_datas and wd_datas become wind_datas and tem_datas, and the constructor parameters get full names. AnemoService.getDocument returns a boolean, so hasDocument fits, and its callers need the rename. TitleDialog's pathAN and fileD become folderPath and folder.

The edge cases are all about not changing behaviour by accident. The byte decoding keeps its masking exactly. The wind high byte is masked, while the temperature and humidity high bytes are not and still sign-extend. The unit-code guard with data[6] < 5 and the other two below 2 stays the same. UnitDialog's switches still leave an index at 0 for unknown labels. The temperature text string is still built as formatted temperature, unit, " | ", humidity and " %RH".

A test should pin down that nothing visible moves. drawTemText should produce the same string for a given temperature, unit and humidity. drawArc should split the sweep the same way at a few percents, including 0 and 1. setUnits should put its first argument in the centre unit and its second in the temperature unit. hasDocument should return true only when a document with that title exists. A full compile catches any caller left on an old name.